Two separate list helpers, both called ListUtils (one under libcommon.tools, one under libcommon.helper), do the same null-or-empty check. Callers pick one arbitrarily. Collapse this onto one shared helper so every screen checks lists the same way and the duplicates can go.

In SiteListActivity, pressing back reads siteAdapter.getList() and calls ListUtils.isEmpty(beans). If there are no sites, it goes to openSiteDetail; otherwise it looks for the stored deviceGroupId. Other classes do the same check through the helper-package ListUtils, for example OperationManager, TFLineChartMarkView, DeviceAutoFragment and DeviceDetailActivity. So the codebase has two look-alike utilities, which is the root of the inconsistency. I'm moving every caller to one CollectionUtils2.isEmpty rather than keeping either ListUtils. Picking one ListUtils would still leave the other package's name to confuse people.

The key edge case is null. Several callers pass a value that may be null, for example result.getData() or a ternary that yields null. The comment in DeviceAutoFragment depends on null counting as empty. I still need to confirm that CollectionUtils2.isEmpty returns true for null and for an empty list, matching both old helpers. Each call site's import has to change, including files I'm not touching here. A test should cover null, empty and non-empty input, plus back with no sites opening openSiteDetail.